The default-entity test fixtures wrap every getDefaultTest call in an explicit cast to the related entity type, and each file imports those entity classes only to write the casts. This is noisy. If a fixture passes a test class whose entity is not the type the setter expects, the error shows up only at runtime as a failed cast. We want related defaults assigned directly, with the compiler checking that the test class matches the setter's type.

Today ItemCompCustoEvtEncTest builds its fixture by calling getDefaultTest with FaseProdutivaTest, GradeCorTest, EventoOsProdSobEncTest, ColaboradorTest and CentroEstoqueTest. It casts each result to FaseProdutiva, GradeCor, EventoOsProdSobEnc, Colaborador or CentroEstoque before passing it to the setter. The comment above those calls says this outright: the class passed must yield the cast type. So the helper probably returns something untyped. The type link between a test class and its entity exists only in the DefaultEntitiesTest<T> declaration and the developer's head. A wrong pairing still compiles.

I want getDefaultTest to carry that link. The test classes already declare their entity as the type argument of DefaultEntitiesTest, so the helper can probably take a class of DefaultEntitiesTest<T> and return T, letting inference do the cast. I'm choosing this over leaving the casts in place or adding one typed accessor per entity. Per-entity accessors would multiply code across every fixture, while one signature change serves them all. The helper's own change is elsewhere and still needs a careful look, especially for how it handles a raw or wildcard class argument.

With inference in place, the five casts in this file go, and so do the imports that only fed them. ItemCompCustoEvtEnc stays imported. The comment about casting should probably be reread, since it will no longer describe a cast. The same cleanup applies to every fixture using the pattern, such as ItemEmbalagemProducaoOSTest, PreEventoOsLinhaProducaoTest and ProdutoPrevManutencaoTest. Where an entity type is still referenced elsewhere, as with Equipamento or Procedimento, its import stays. The existing fixture tests should still build the same objects. A deliberately mismatched test class should now be rejected at compile time.